The helper that finds an installed app by id for the per-app activity tiles lives under a misleading name, InstalledAppsFragment.findOfferByPackage. It is not a fragment, and it matches on app id rather than package. Callers also reach it through a typealias and a wrapper object. Give it one accurately named home and have every tile call it directly.

Today the lookup is an object called InstalledAppsFragment with findOfferByPackage(apps, appId). It returns the first App whose id equals appId, or null. Both the name and the method describe something it isn't. On top of that, a typealias InstalledAppFinder points at it for the capped tile, and the completed tile goes through an InstalledAppOffers wrapper whose parameters are named data and packageName. That gives three spellings of one lookup. I'll rename the object to InstalledAppFinder and the method to findById. That way the name the capped tile already uses becomes the real one. The typealias and the InstalledAppOffers wrapper can then go.

Every caller has to move over. That means the expired, active, active-expiring and completed tiles, plus the in-app purchases, activities and capped tiles, and their imports. The completed tile's named arguments become apps and appId, and its comment should say app id rather than package name. Behaviour doesn't change. A null list, a null appId or no match still returns null, and callers like the purchases tile already cope with that. A test should pin down the match on id, the first-match rule and the null cases.